Every Robolectric test class repeats the same application setting pointing at AppContextHolder, with its own imports. This is noise, and new tests break when the line is forgotten. Tests should get the right test application without each class declaring it.

Right now UpdateDownloadTest, like HnMusicBizTest, HnSignBizTest, TimeUtilsTest, the layout and tab view tests, AppConfigLoadTest and the other Robolectric classes, carries @Config(application = AppContextHolder.class) next to @RunWith(RobolectricTestRunner.class), plus imports of AppContextHolder and Config. The setting is the same everywhere. A test that leaves it off probably runs under whatever application the manifest or Robolectric's default provides, and anything relying on AppContextHolder's static context would then behave differently.

I want to declare the test application once for the whole unit-test source set, probably through Robolectric's shared configuration, and drop the annotation and both imports from each class. Keeping a per-class annotation, or adding a common base class, would still make every new test remember something. I need to confirm the central setting is actually picked up for every package that holds these tests, including UpdateDownloadTest, which also uses ShadowStatFs and a local HttpServer. Then I need to check there are no other classes still carrying the annotation. The test that matters is the existing suite itself: each class must still see AppContextHolder as its application with no annotation present.